The view-binding constructors still put an explicit cast on every result of Utils.findRequiredViewAsType, and on Utils.castView. The call already takes the wanted class and returns a matching type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The binding code should assign the results directly, with no change in how views are looked up, checked or bound.

In the VideoBrightCoveFragment binding constructor, mContentCommentLinearLayout, mContentFragmentNestedScrollView and mContent_bottomLinearLayout are each set from Utils.findRequiredViewAsType with a leading cast to LinearLayout or NestedScrollView. The same call receives LinearLayout.class or NestedScrollView.class as its last argument. It is probably generic over that class and returns T, so the cast repeats what the compiler already infers. Dropping the cast keeps the same id, the same "field '...'" message and the same class argument. Lookup, required-view failure and type checking stay inside Utils as before, so runtime behaviour should not change. I only need to confirm the generic signature in Utils so the casts are truly redundant and nothing else breaks at compile time.

The click wiring for news_cancel_image_view stays as it is. It uses Utils.findRequiredView, which returns a plain View and carries no cast. The same cleanup goes into NewsListFragment's binding: the three findRequiredViewAsType fields, and mFloatingActionButton from Utils.castView, which takes FloatingActionButton.class. There is no new behaviour to pin down. The useful check is that the bindings compile cleanly and the existing fragment tests still find and bind every view, including the missing-view error message.